Several screens call the list adapter through terse, unclear short names, for example `t0` to register an item-click listener and `C()` to read the current items. This makes the code hard to read and maintain. Callers should use the adapter's descriptive names instead, and behaviour should not change.

In this activity the image upload list uses `uploadImageAdapter.t0(...)` to register its item-click listener. It uses `adapter.C()` both to find the tapped `OrderRefundUploadImageBean` and to compute where a newly picked image goes. That spot is `size - 1`, so the new image sits before the trailing add button. The short names hide what is happening. The same pattern appears in other screens, such as the refund detail, invoice header dialog, share dialog and search. I am changing them together. Each `t0` becomes `setOnItemClickListener` and each `C()` becomes `data`. In places that also use `U()` and `o0`, these become `hasEmptyView()` and `setList`. The share dialog already indexes `adapter.data`, so the readable names probably already resolve on this adapter.

This should be a rename only. The insertion index must still be computed as the data size minus one. Only the empty item should still open the picker. I am leaving `n0`, `q0` and `l0` in place for now, and they still need a look later. There is nothing new to test beyond checking that it compiles. A quick manual check should confirm that picking an image still inserts it before the add button, and that tapping a picked image does nothing.